The shape class that backs slide pictures, text shapes and connectors exposes its accessors under unclear names: several unrelated setters all called `a`, and getters such as `a_45`, `a_49`, `a_54`, `c_7` or `j`. Reading the painter, undo and slide code means looking up each call to learn whether it returns the shape properties, the text body, the picture fill or a flag. The class also carries a transform getter that only forwards to another method. Every accessor should say what it does, and the redundant getter should go. Behaviour must stay exactly the same.

Today the class offers small accessors over its child elements. It reads `p:nvPicPr`, `p:blipFill`, `p:spPr` and `p:txBody` through `getChild`. It writes them with `put` at fixed positions: non-visual properties at 0, the blip fill at 0 or 1 depending on whether `p:nvPicPr` exists, and the shape properties after both. It also exposes derived facts: whether the tag is `p:pic`, whether there is non-empty text, the effect list under the properties, the effect bounds, and the enclosing `AbstractSlide` found by walking parents. The logic is fine. The problem is that none of the names tell a reader any of this. Seven different setters share the name `a`, told apart only by parameter type, and the getters are numbered.

The worst case is the pair `a_45` and `a_49`. Both read `p:spPr`, but `a_45` returns null when it is absent, while `a_49` hands back a fresh empty `ShapeProperties`. Nothing in those names warns a caller which one it holds. So I'll name them `getShapeProperties` and `getShapePropertiesOrNew`, keeping the null-returning one as the plain getter. The other names follow what each body does: `getNonVisualProperties`, `setBlipFill`, `getTextBody`/`hasTextBody`, `getParagraph`/`setParagraph`/`setParagraphs`/`getParagraphs`, `getColorValues`/`setColorValues`, `getShapeValue`/`setShapeValue`, `isPicture`, `getEffectBounds`, `getTypedTextBody`, `getEffectList`, `hasText`, `getBlipFill` and `getSlide`. Method bodies that call each other, such as `hasTextBody` and `getParagraph` on the text body, switch to the new names, so the class reads consistently inside too.

I could keep the old names as deprecated forwarders to avoid touching callers. But that doubles the surface, and the overloaded `a` forwarders would keep the confusion alive. The callers belong to this project, so renaming in one step is cleaner. For the same reason I'm dropping `b_7`: it only returns `a_29()`, so it adds a second name for the transform without adding meaning. With it gone, the `Transform` import here is unused and goes as well. I still need to check that nothing calls `b_7` before removing it.

Every caller has to move in the same change. The shape painter uses the properties for flips, fills, gradients, scale and paragraph layout, and the effect bounds in its transform. `ShapeProperties2` reads the blip fill, text body, a paragraph by index and the paragraph list. Slide picture creation uses the non-visual, blip-fill and properties setters and the or-new getter. `TextBodyUndoable` uses the properties, text body and paragraph setter. There are likely more, so I'll search the project for each old name rather than trusting the list. I'm deliberately leaving opaque names on other classes, such as `TextBody.a_31`, `c_3` and `a_30`, for a separate pass, to keep this change reviewable.

None of the edge cases change, because no body changes beyond the called names. `getShapeProperties` still returns null with no `p:spPr`, and the painter still dereferences it unchecked as before. `getTypedTextBody` still always returns null. `setColorValues` still maps null to no fill setting, 0 to `<a:noFill/>`, and anything else to a six-digit `srgbClr`. `setBlipFill` still inserts at 0 when no non-visual properties exist. Because the old names are removed, a missed caller fails at compile time rather than at run time, which is reassuring.

Tests should pin the behaviour the names now promise:
- `getShapeProperties` is null on a shape without `p:spPr`, while `getShapePropertiesOrNew` returns a non-null empty object that is not attached.
- The child order after `setNonVisualProperties`, `setBlipFill` and `setShapeProperties` is `p:nvPicPr`, `p:blipFill`, `p:spPr`.
- `setBlipFill` on a shape without non-visual properties places the fill first.
- `hasText` is false for an empty text body, and `hasTextBody` is false for a picture.
- `isPicture` is true only for `p:pic`.
- `setColorValues` with 0 produces no fill.
- `getSlide` returns null for a detached shape.